Startup data downloads are never retried once any city has been stored. If a later step of the startup download chain fails after cities are saved, every following launch reports startup as complete and skips the remaining data for good. An interrupted first-run download should resume and finish on the next attempt, so the app does not run with partial reference data.

Right now gettingStartup uses the cities table as its only sign of first run. It calls getCity only when getCities() is empty. Otherwise it calls view.onGettingStartup(true, true, "0") and downloads nothing. getCity writes cities through addOrUpdateCities as soon as its response returns code 200, and it does this before the later steps run. The comment there says that write is not rolled back if a later step fails. So a chain that fails partway leaves cities behind, and every later launch believes setup is done.

Languages are the last step of the chain, so an empty languages table is a good sign that the chain did not finish. I'll make the condition also run getCity when getLanguages() is empty, and leave the chain itself unchanged. Since cities go through addOrUpdate, running the chain again should be harmless. I'd guess the same holds for the other steps, but I still need to check how they write. I'm choosing this over wiping stored data or adding a completion flag, because the check stays local and uses data we already keep. The comments on gettingStartup and in getCity need updating to match. A test should cover three cases: cities present but no languages should start the chain; both present should report "0" without any download; both empty should start the chain.